The use cases no longer build against the current `LoadDataCallback` and `SessionValuesDataSource` declarations. `CheckVersionUseCase` must implement the callback and update the web-version-checked session flag the way those types now expect, with the same success and failure behaviour as today.

`CheckVersionUseCase` implements `LoadDataCallback<VersionModel?>`. Its success path logs the compat info, sets `sessionValuesDataSource.webVersionChecked = true` and calls `useCaseCallback?.onSuccess(null)`. `onFailure` sets the flag to false and forwards the exception. The callback interface's `onSuccess` probably already takes `T?`, so a nullable type argument is redundant and may no longer be accepted. The flag's accessor is probably now exposed as `isWebVersionChecked`, so the old name stops resolving.

I'll declare the type argument as non-null `VersionModel` and leave null handling to `onSuccess`'s `T?` parameter. I'll switch both writes to `isWebVersionChecked` without touching the logic. Other callers of `LoadDataCallback` need the same cleanup, and each use case's type arguments need checking. A test should pin down that success sets `isWebVersionChecked` to true and calls `onSuccess(null)`, and that failure sets it to false and passes on the same exception.